The guides-offer screen test and the guides-offer purchase test each set up the same things on their own. Both answer the same paid-user backend responses, where only the guides_a options differ. Both also repeat, word for word, the same "just signed up" rule that stores the token, user and features before the splash hands off to the main screen with a sign-up launch source. Because of this duplication the two tests can drift apart without anyone noticing. The purchase test should reuse the offer test's setup and supply only its own offered product and billing stubs.

The offer test's class setup answers /user, /subscriptions/v1/user/features, /screens/guides_a with an empty options array, and check-products. The purchase test answers the same four endpoints, but its guides_a has options ["guide_bundle"], and it also resets and stubs BillingClient and answers the subscribe endpoint. Each test builds its rule chain with beforeActivity: inside runBlocking it refreshes the user with "new-user-token" and calls reportFailures on the UserSync. Then it runs startFromSplashInto(mainIntent) and puts the SIGN_UP launch source into the intent. Both tests have copied this block and its comment verbatim.

I plan to put both pieces into the offer test's companion object, because that test is the natural owner of the scenario. The backend part becomes a function that takes the options JSON as a string, and the existing @BeforeClass calls it with "[]". The rule part becomes a function that takes the compose rule and the main intent and returns the RuleChain. I type the compose rule parameter as a plain TestRule. That way the helper doesn't depend on the exact type mainActivityComposeRule returns, as long as beforeActivity accepts a TestRule, which I still need to confirm. A shared helper file under testing would also work. But the setup is specific to guides: a paid user on guides_a. Keeping it next to the test that defines the scenario is simpler.

In the purchase test, pointClientsHere calls the shared function with ["guide_bundle"] and keeps its own extras: the BillingClient reset and offer stub and the subscribe answer. Check-products is already answered by the shared function, so the purchase test drops its own copy. The order changes slightly, because check-products is now answered before the billing stubs. That should not matter, since all of this runs before any activity starts. The rule becomes a call to the shared helper. After that, imports for LaunchSource, UserSync, UserRepository, runBlocking, beforeActivity and startFromSplashInto are no longer used there, and the offer test needs an import for TestRule.

No new assertions are needed. This is a pure refactor, so both existing tests should pass unchanged. The offer test still covers the paid user who sees and closes the offer after sign-up. The purchase test still covers buying the bundle.